The NoteTextFontData JSON adapter is hard to read and maintain because it calls almost everything through short, unclear names: the reader and writer methods, null checks, error factories, the empty-annotation set and the constructor marker all come from an unnamed package with one-letter methods. The sibling note adapters have the same problem, with a different set of made-up wrapper names. I want these adapters to call the real Moshi and Kotlin runtime APIs by their proper names, so anyone can see what each step does, while keeping parsing, error messages and output exactly as they are today.

Right now the adapter works, but every important call is opaque. It loops with reader.y(), picks a field with reader.w0(options), skips unknown keys with y0() and z0(), and finishes with r(). On the write side it opens the object with n() and writes names with z(). Parameter and result checks go through Intrinsics.e and Intrinsics.d. Errors come from Util.k and Util.e, and the adapters are requested with EmptySet.a. The reflective constructor lookup ends with Util.c as its last parameter type. None of this says what it means, and the NoteBackgroundData and NoteBrushColorData adapters use another vocabulary, MoshiAnnotations, MoshiExceptions and NullChecks, for the same ideas.

From how each call is used, the mapping is clear enough. y and w0 are hasNext and selectName on JsonReader. y0 and z0 are skipName and skipValue, and r is endObject. n and z on the writer are beginObject and name. Intrinsics.e guards incoming parameters such as moshi and writer, so it is checkNotNullParameter. Intrinsics.d guards produced values such as the constructor, the new instance and the toString text, so it is checkNotNullExpressionValue. Util.k fires when an adapter returns null for a present key, so it is unexpectedNull. Util.e fires after endObject when a required field was never seen, so it is missingProperty. Util.c is the marker class type, DEFAULT_CONSTRUCTOR_MARKER, and EmptySet.a is kotlin.collections.EmptySet.INSTANCE. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi.internal.Util.

I could instead keep thin wrapper classes and just give their methods readable names. But that keeps an extra layer that can drift from the library, and the sibling adapters already show two competing sets of wrappers. Calling the library directly gives every adapter one shared vocabulary that matches Moshi's own generated code. I leave ReadStartHelper, MoshiWriteHelper, IntWriteHelper and IntEndWriteHelper alone for now. They bundle several steps together, and replacing them is a separate change.

The main risk is swapping two calls that look alike. Confusing k with e would change which exception and message a caller gets for a null value versus an absent key. Confusing the two Intrinsics checks would change the error message on a null. So I keep each replacement one-to-one and leave all the control flow untouched. That covers the mask starting at -1 and becoming -2 when id is read. It covers the direct six-argument constructor on that path and the eight-argument reflective path otherwise, with args[6] as the mask and args[7] as null. The shared idAdapter, previewAdapter and isUnlockAdapter reuse stays too. The comment strings inside checkNotNullExpressionValue stay unchanged.

The same conversion has to happen in NoteTextColorData, NoteBrushColorData, NoteBackgroundData and probably the other note adapters. All of them should end up with identical imports. After that, the unnamed classes that only served these calls may have no users left, and that still needs a look before anything is deleted.

A test should check that behaviour is unchanged. A full object should deserialize through the direct constructor. JSON without id should go through the reflective constructor and use the declared default. An unknown key should be skipped without failing the read. A null fontId should raise the unexpected-null error naming fontId, and a missing url should raise the missing-property error naming url. Finally, toJson should produce id, fontId, preview, url, isUnlock and isVideoAd in that order, and that output should read back to an equal object.